The shared settings class in com.lordara.util is called AppConfig2, a name that says nothing about its role and reads like a stray duplicate of AppConfig. It should carry a clear name, and every caller across the main package should use that name, so readers stop confusing the two.

Right now MoveQueueThread imports com.lordara.util.AppConfig2 next to AppConfig and reads AppConfig2.smallFileLimit as the multipart part size. CopyQueue does the same for its lPartSize. The other callers use the same class for highlightColor in the striped tables and renderers, for lordaRaConfigFile, and for addressBookFile. The "2" suffix hides that this class holds the shared base settings. I am renaming the class to AppConfigBase rather than folding its fields into AppConfig, because a rename keeps every field and its meaning as it is and only changes the qualifier callers write.

Since this is only a rename, any caller I miss stops compiling. I need to update every import and every static reference together, including files beyond those I have already listed, and search for any remaining AppConfig2 text. The build is the main check. A test should confirm that the part size still comes from smallFileLimit and that the stripe colour is unchanged.